While the VPN is connected, its foreground notification gives the user no way to disconnect. They have to open the app to stop the tunnel. The notification should offer a disconnect action that tears the connection down, the same as disconnecting from inside the app.

Today the connect test ends by calling repository.disconnectWith("disconnected") directly. It then waits up to 20 seconds for stateFlow to report ConnectionState.Disconnected. Nothing exercises the path a user actually has while connected, which is the foreground notification. That notification probably has no action at all. The fix is for the service to attach a single disconnect action to its foreground notification, backed by a PendingIntent. When that intent is delivered, it should lead to the same repository disconnect, so state handling stays in one place and the notification does not carry its own teardown logic.

In the test, I rename it to say it disconnects from the notification. I fetch lastForegroundNotification from shadowOf(service), require exactly one action, send its actionIntent, and idle the main looper so the delivered intent gets processed. The existing wait for Disconnected then pins down that the action really ends the tunnel. The service and manifest changes (intent handling, possibly the receiver or service action) still need to be made elsewhere.